A hardware barcode scanner should be able to add a package to the open shipment by reading its printed label. Today the package label shows only text: the commodity, the package id, the type and the weights. It has nothing machine-readable, so a scanner cannot pick up the package.

PackageLabel.buildElements prints the commodity as a title, the package uuid as plain text, the lowercased package type, and a bold gross/tare line. The shipment screen is getting a scanner feed. It reads each barcode as one of the app's ids, and a package id adds that package through runAction/addPackage. The label therefore has to carry a code in the same form as the app's other printed ids, which is "package:" followed by the uuid.

I add a centered text block holding "package:${row.id.uuid}" right after the plain uuid line. The comment says this becomes the DataMatrix the scanner reads. The call goes through PrintBuilder.`addTextBlock$default`; that name is unclear, but it is the builder entry point available here. I reuse the id format the handler already parses rather than inventing a label-specific one.

The test should pin down two things. Scanning "package:<id>" into a new shipment assigns the package and queues SetPackageBol. An unreadable code such as "seal 9" shows "Barcode error: Unrecognized barcode".